The download pause/resume/toggle actions no longer line up with the action interface's method name or with the parameter names of the settings request. The download module should build again with unchanged behaviour, and the toggle should be covered by a test.

Today `ResumeDownloadsActionImpl.execute()` builds a `SetSettingsRequest` for `SettingsConstant.DownloadingProcess` with `RUN_WHEN_POSSIBLE`, passing it through a `group` argument. It hands the request to `intentionStore.set`, then calls `execute()` on the injected `StopDownloadSessionAction`. That action only refreshes the session controller, so the refresh sees the new intention. The interface method is now `run()` and the request parameter is `settingsConstant`, so the class needs both names updated. I rename rather than add a bridging `execute()` so there is one entry point per action. The store-then-refresh order and its comment stay exactly as they are.

The same renames go into `PauseDownloadsActionImpl`, `DownloadIntentionActionImpl` and `StopDownloadSessionActionImpl`. `MarkStoppedDownloadsFunction` builds `DownloadSession` with `timestamp`, `sessionStopState` and `failureReason`, which become `stopTime`, `stopState` and `anyFailureReason`. A test should pin down two things. First, toggling stores the opposite intention: `RUN_WHEN_POSSIBLE` leads to pause, and anything else leads to resume. Second, each toggle refreshes the session controller exactly once.